The local names and the javadoc in CategoryItemFiveArgRequest describe a password change: current, new and confirm password, token and account. The request actually loads the new-server list from five arguments: game class, game type, last id, page and resource id. Rename them to match, so callers pass arguments in the right order and readers aren't misled.

Right now doExecute reads five args. It stringifies the first four with String.valueOf and casts the fifth straight to String. Then it calls loadNewServer with the request first and the values after it. The names currentPassword, newPassword, confirmPassword, token and account, and the javadoc listing them, belong to a password-change call. They don't fit a server-list request. The labels were probably carried over from another request class. Related requests such as ThreeArgRequest and IntArgRequest get the same treatment, with their names aligned to the calls they make.

I'm only renaming. Positions and conversions stay as they are, so anything that already builds the array still works. The last slot is still a cast: a non-String resourceId throws ClassCastException, and a null stays null. The first four still turn null into "null". I'll rewrite the javadoc and the cast comment to use the new names. The order gameClass, gameType, lastId, page, resourceId should be checked against loadNewServer's parameters and against call sites. A test should pin that each position reaches loadNewServer in the same order.